The chengzhu screen's confirm flow uses a method called getUpDownView and a field called updownPriceDialog. Neither has anything to do with up/down prices, and the same misleading names are reused in other activities. Anyone reading the click handler can't tell what it does. The helper and its dialog field should have names that say they show the chengzhu dialog, with behaviour left exactly as it is.

Right now the sure button's click listener calls getUpDownView() and stores the result in an unused local. A comment has to explain that the call shows a dialog. The method inflates dialog_chengzhu every time. If updownPriceDialog is non-null and still showing, it returns that fresh, unattached view and does nothing else. Otherwise it builds an AlertDialog, wires the dialog's own confirm button to dismiss it, shows it and returns the view. The real problem is naming: "updown price" looks copied from elsewhere, and the same name turns up in other activities for their own dialogs.

I'll rename the method to showChengzhuDialog and the field to chengzhuDialog. The click handler then just calls showChengzhuDialog(), so the unused local and its explanatory comment can go. I'm keeping the View return type and the isShowing guard unchanged, including the extra inflation while the dialog is open. Changing those would be a behaviour change, not a rename. Every reference to the field needs updating: the guard, the create, the dismiss and the show. The other activities get matching renames in the same pass. A test only needs to confirm that tapping sure shows the dialog once while it's open, and that tapping sure again after it's dismissed shows a new one.